Starting a port-forwarding rule can silently do nothing. This happens when an open terminal tab already has the same numeric id as the rule. A rule's id and a tab's id come from different places but share one registry. Because of that, the start check sees the tab and skips the rule, and stopping could hit the wrong entry. A rule must start, show on the connections tab and stop by its tile regardless of which tabs are open.

Right now `PortForwardingSession.start` takes the rule's local id, converts it to an int and checks `SessionRegistry.findSessionEntry(id)`. It returns early when any entry with that id exists. The session is then registered with `addSessionEntry` as a `SessionType.Background` entry, and on failure it is dropped with `removeSessionEntry`. Terminal tabs probably sit in that same `entries` map under ids from their own space. So a tab whose id equals the rule's id blocks the start. Worse, a failed rule would remove the tab's entry. `SessionManager.disconnectPFSession` guards against this only partly, by checking that the found entry's type is `Background`. The real cause is that two id spaces share one map.

Filtering by type everywhere would not fix it, because one map still cannot hold a tab and a rule under the same key. Instead, I'm giving the registry a second map for forwardings, keyed by rule id. It gets add, find and remove methods, and `listPortForwardingSessionIds` reads its keys. In this file, start, the failure path and registration all use that second map. `disconnectPFSession` switches to the new map as well and no longer needs the type check. The doc comment should say "among the port-forwarding sessions". The test should start a rule while a terminal tab holds the same id. It should then check that bytes flow through the tunnel, that the rule's tile appears after the tabs' tiles, and that closing the tile stops the rule.